The helpers in AppBase have names that hide their purpose. getVersion actually returns the side margin, and getAlClass and similar return component classes. Rename them so that screens such as InfoScreen say what they mean and are no longer misleading to maintainers. Behaviour must stay exactly the same.

InfoScreen builds its info view from AppBase.getAlClass() and casts the result to Gauge. It then sets both padLeft and padRight from AppBase.getVersion(). That method simply returns GameMidlet.getSideMargin(), so the name "version" is wrong. Someone reading the screen would assume a version number is going into a padding field. The comment above those lines repeats the wrong name. The cryptic class getters have the same problem. The one InfoScreen uses is always cast to Gauge, so I name it getGaugeClass and getVersion becomes getSidePadding. I fix the comment to match.

This is a pure rename. The bodies and the lazy caching of classes in static fields stay as they are. Every caller has to move in the same step: ContactSearchForm, MealDetailForm, ScreenUpdate, UpdateButton, PastaTypeScreen, and probably others I still need to grep for. Otherwise the build breaks. The related names in AppBase (the static cache fields, getBqClass and the abstract painter methods paintPanel, paintHeader and measureItem) get the same treatment, and their subclasses need checking. A test only has to confirm that InfoScreen still gets a Gauge whose padding equals the side margin.